The passing-route refresh broadcasts ("passing_add_edit_broad_cast", "passing_delete_broad_cast") go out as system-wide broadcasts, even though only our own screens care about them. They should stay inside the app. The lists and the detail screen must still reload when a route is saved, toggled or deleted.

Right now PassingListActivity calls registerReceiver in its setup and unregisterReceiver in onDestroy, for a filter holding the add/edit and delete actions. MyPassingListActivity does the same, and PassingDetailActivity does the same with a filter holding only the add/edit action. The senders in PublishNeedDetailInfoActivity, MyPassingListActivity and PassingDetailActivity use plain sendBroadcast. Since both ends are in-process, I'll move every register, unregister and send onto LocalBroadcastManager. Half a migration breaks delivery: a local send never reaches a global receiver. So this file changes together with all the senders and the other receivers. Unregister has to go through the same manager instance, or onDestroy will throw or leak.

One edge case is that MyPassingListActivity's public/private toggle sends the add/edit action with no extras. PassingDetailActivity's receiver pulls a Passing out of the extras bundle. If a detail screen is open when a toggle answer arrives, it would hit a null bundle. I'll guard that with an intent.getExtras() != null check, so it leaves the open route alone.

The test can no longer watch the shadow application's broadcast intents. It has to register its own local receiver instead. It should pin down that the toggle delivers an extras-less intent, and that toggling again with a detail screen open gives a second delivery without disturbing that screen.